The static helpers for building intents, sending broadcasts and setting the status bar color are spread across several classes, such as AppHelper, BroadcastUtils and ImageUtils. Activities pick whichever one they happen to use, so the same job has several entry points. The phone app settings screen should call the one shared helper that the other settings and notification screens are moving to. Nothing visible should change: toolbar color, the vibration editor launch and the returned result codes stay as they are.

Today AppSettingsPhoneActivity reaches into AppHelper for three things. It calls setStatusBarColor(window, color, true) in setupToolbarColor. It calls createIntent(context, class) to open CustomVibrationBandActivity with the serialized custom vibration. It calls createResultIntent("10085") and createResultIntent("10060") when menu items 201 and 202 finish the screen with those result codes. StressSettingsActivity does similar work through BroadcastUtils, and CustomNotificationBaseActivity and AppSettingsBaseActivity use ImageUtils. I am moving all of these callers onto one class, AppUtils2, so each helper has a single home.

For this file the change is mechanical. I swap the import and the four call sites and leave every argument, result code and extra untouched. The combined class has to offer every shape the callers use. That means both createIntent(String) and createIntent(Context, Class), createResultIntent(String), and setStatusBarColor with two and with three arguments. If one of those overloads is missing, it shows up as a compile error rather than a behavior change. I am not merging createResultIntent into createIntent(String), even though AppSettingsBaseActivity builds its 10085/10060 return intents that way. I cannot be sure the two produce identical intents, so each caller keeps its own method.

Other callers of AppHelper, BroadcastUtils and ImageUtils elsewhere in the project still need a look. I should only retire the old classes once nothing refers to them. A test should pin down that menu items 201 and 202 still set results 10085 and 10060 and finish the activity. It should also check that the vibration button still starts CustomVibrationBandActivity with the "customVibration" extra.